The update and rate-us dialogs misbehave. Every remote change to the database root runs the dialog logic again, so another dialog can pop up in the middle of a session. An empty root or a missing settings node crashes the app. The update dialog shows even when the remote update switch is off. Its OK button dismisses the dialog only in the forced case, which is backwards. The rate dialog's Rate button opens a different app's store page. The dialogs should show once per start, never crash on missing data, respect the enable flag, and link to this app.

Right now dialogStart attaches a persistent value listener to mRootRef. Every remote change re-runs onDataChange and can stack up dialogs. The handler also dereferences the result of dataSnapshot.getValue(FirebaseModel.class) and getComLatestGuideXender() without any check. getValue returns null for an empty snapshot, so an empty root crashes the app. The update-dialog branch only compares getVersionInfo() with LoadAllAds.appVersion and never looks at updateApplication.getIsEnable(). In the update dialog's OK handler, the condition is version-equals AND isForceUpdate. That keeps a non-forced dialog open behind the store page and closes the forced one, which is the reverse of what's intended. The rate button hardcodes a store URL for a different package.

Dialogs should appear once per call, so I'll switch to addListenerForSingleValueEvent rather than keeping the listener and tracking whether a dialog is already showing. That's simpler and matches how the same read is being reworked elsewhere. For the null case, I'll return early when the model or getComLatestGuideXender() is null. With no settings there's nothing sensible to show. I'll add getIsEnable() to the version-mismatch check. I'll flip the OK condition to dismiss when the versions match OR the update isn't forced, so only a forced update stays open. The rate URL should be built from context.getPackageName(), the same way the update button already does it.

Some edge cases remain. getUpdateApplication() or getRateUsManager() could still be null inside an otherwise present node. getIsEnable() returns a value that may be a boxed Boolean, and unboxing a null would throw. I'd like to confirm what the model declares. The comment above the version check notes a race with LoadAllAds.appVersion. A single read makes that race matter more, because a late appVersion means no update prompt this launch. I'm not fixing that here, but it deserves a look. The same null guard and single-read change belong in the notification receiver and service, and MainTabulerActivity should remove its listener in onStop.

Tests should pin down four things. First, an empty root or a missing settings node produces no dialog and no crash. Second, a second remote change after dialogStart shows nothing new. Third, a disabled update flag suppresses the update dialog. Fourth, OK dismisses a non-forced dialog and keeps a forced, mismatched one open, and Rate opens the store page for the running package.